The analytics code in our Application class is harder to read than it should be. The private helper that sends e-commerce hits is named as if it reports to two trackers, but it only sends to the app tracker, which its own doc comment already says. That mismatch makes people think some hits go missing or are duplicated. The tracker locals are also single-letter names. I'd like the naming cleaned up so it matches what the code really does. Tracking behaviour must not change: every screen view, transaction and item hit still reaches the same tracker.

Today `getTracker` lazily creates the APP_TRACKER with `analytics.newTracker(R.xml.app_tracker)`, turns on auto activity tracking and caches it in `mTrackers`. `screenViewed` fetches that tracker, sets the screen name and sends an `AppViewBuilder` hit. The e-commerce path builds a `TransactionBuilder` hit and an `ItemBuilder` hit from an `ECommerceObject`, and passes each to `sendDataToTwoTrackers`. That helper only gets the APP_TRACKER and calls `send` on it once. Its Javadoc, "Sends only to the APP_TRACKER.", is right. The method name is the part that is wrong, probably left over from an earlier setup with a second tracker.

I'll fix the name rather than the comment, because the comment already matches the code. The new name, `sendDataToAppTracker`, says exactly where the hit goes, so the next reader doesn't go looking for a second tracker. I'll keep the helper instead of inlining `getTracker(...).send(...)` at both call sites, because it still gives the two e-commerce sends one shared place to change. I'll also rename the local `t` to `tracker` in `getTracker` and `screenViewed`. In both methods the only nearby name is the field `mTrackers`, so there should be no shadowing, but I'll check that no field called `tracker` exists.

The helper is private, so its only callers should be the two sends in this class. Both must be renamed together or the class won't compile. A quick project-wide search for the old name, including any reflective lookup, is still worth doing. Nothing about the hits changes: same builders, same tracker, same number of `send` calls. A test should pin down that one transaction hit and one item hit reach the APP_TRACKER per purchase, and that `screenViewed` sends exactly one screen view.